In the cloud package tests, the helper that opens a package's detail dialog can return too early for DIY packages (type "17"). The first new dialog to appear there may be a progress dialog rather than the detail dialog. That makes the tests flaky or makes them check the wrong dialog. The helper should wait for the real detail dialog.

The helper in CloudPackagesTest notes the latest dialog, then builds a CloudActivity with TYPE_ID and ITEM_ID extras and idles until ShadowDialog.getLatestDialog() differs from the one it noted. For a DIY package the activity probably puts up a progress dialog while it queries. That progress dialog already counts as "a different dialog", so the helper returns it. Any assertions about the detail content then run against the wrong object.

Polling for "any change" can't tell the dialogs apart. So I'll make the wait condition type-aware. For type "17" it waits for a CloudDIYDetailDialog, and for everything else a CloudDetailDialog, still checking that the latest dialog differs from `before`. Waiting for the progress dialog to dismiss would be more fragile and depends on timing. I'll add a short comment explaining why the class check exists. The test should confirm that the returned dialog is an instance of the expected class for both DIY and regular types.